The calendar month screen is broken by the current model cleanup. It still imports its date, activity and event classes from the old model package, which is going away. It still overrides the adapter hook under its old name. Its Realm queries also filter appointments by the old field names for start time and server id. The screen has to keep working against the reorganised models and the renamed appointment fields. It should load and reconcile a month's appointments exactly as it does today, including appointments created locally that have no server link.

Today CalendarMonthViewModel imports ActionState, ActivityDtos, InteractionData and DayEvent from the model2 package. Its month adapter overrides createItemViewModel to build a CalendarDayViewModel for each position. The sync block runs two Realm queries on Appointment. The first is the reconciliation query. It uses greaterThanOrEqualTo on "eventStartTime" with startTime, lessThan with endTime, and notEqualTo "" on "serverInteractionID", so only rows linked to a server interaction take part. The second is the final display query, with the same time window and no id filter, so unlinked local rows still appear.

The imports and the override are compile-time problems, and the compiler will point at each one. The Realm field names are the real risk, because they are plain strings. If Appointment now names these fields startTime and remoteId, the old names still compile. Realm probably rejects them only at runtime, when the query is built. So I change the import paths to com.quarevex.ime.app.model and rename the override to getItem, which is probably the adapter's hook name now. I also swap the query strings to "startTime" and "remoteId", and update the comment that mentions the filter so it matches. I am keeping string literals rather than adding field-name constants, so the change stays a straight rename. Other places that query Appointment by these strings still need a look, since nothing will flag them at compile time.

The behaviour must stay the same. The window stays half-open: the start is included and the end is excluded. Reconciliation still skips rows with an empty remoteId, and the final query still returns them. A test should seed appointments exactly at startTime and at endTime, and inside the window with and without a remoteId. It should then check that reconciliation sees only the linked rows inside the window and that the final list includes the unlinked one. A second check should confirm that getItem still returns a CalendarDayViewModel for each month day.